The real-time config change listener is a class called RemoteConfigHelper$1, and its back-reference field is named this$0. These names tell a reader nothing and look like compiler-generated artifacts, which makes stack traces and code search confusing. The listener should have a descriptive name, and the comments that mention it should read clearly.

Today getRemoteConfigValues builds a RemoteConfigHelper$1 around `this` and registers it with mRemoteConfig.addOnConfigUpdateListener. The listener stores the helper in a field called this$0. Because it holds only that reference, it reaches the private config object through the static getRemoteConfig and reruns updateValues through refreshValues. The doc comments on those two static methods name RemoteConfigHelper$1, and so does the comment warning that each call adds another listener and does not replace the first. The fix is a plain rename. The class becomes RemoteConfigUpdateListener, the field becomes helper, and the constructor and the method reference to logUpdateError follow. Every mention in this file moves to the new name in the same change, so nothing points at the old one.

I am not turning it back into an anonymous inner class. The static accessors are already in place, and keeping a separate named class keeps the dependency explicit. In the listener, the unused `updated` local from task.getResult() goes away; on success it still calls refreshValues and nothing else. Behaviour is unchanged, including the stacking of listeners on repeated calls. The build and any test that registers and triggers the listener should still pass. Other references to the old class name across the project probably still need a search.